Once an order-status reply sets a code, every later SDK response still carries that same code in its head. Callers then read an old order code on unrelated responses such as login or payment results. Each response should only report a code set for that response.

Right now errorMsg, code and status are shared fields that onResponse copies into the head. The head also gets resFlag and the current body, and the reply goes out on the success path even when status is -1. Nothing ever resets them. Per the field comment, code is set only by the order-status branch. So after one order query, its value goes out on every later reply. The fix I want is to clear code right after onResponse copies it into the head. Clearing it at the start of every request would mean touching each entry point, and I could miss one. Doing it at the single point of use keeps the value for the reply it belongs to and drops it for the next.

I am deliberately not touching errorMsg and status. Other branches probably assign them each time, and that needs a look before I change their behaviour. The field comment and the onResponse comment both need updating so they describe the clearing. A test should run an order-status request that sets code, then an unrelated request, and assert that the second head has an empty code. It should also check that the first head still carries its code.